Several activities import NetworkUtils from the old top-level util package and set status-bar text colour through StatusBarHelper, while other screens already use the app.util equivalents. The feedback screen should use the consolidated app.util utilities so it keeps compiling and behaving like the rest.

This activity imports util.NetworkUtils and app.util.StatusBarHelper. In onCreate it calls StatusBarHelper.setStatusBarDarkMode on itself right after inflating SearchFormBinding and before setContentView. The project is consolidating these helpers: NetworkUtils now lives under app.util, and the dark-mode call belongs on StatusBarUtil, which other screens such as MonitorInfoActivity already use for applyStatusBar. While both old and new homes exist, screens depend on two parallel utility layers. Once the old ones go, every caller that still references them breaks.

The fix here is only two import swaps plus renaming the receiver of the one setStatusBarDarkMode call. I keep its position ahead of setContentView so the status-bar text colour behaves as before. I assume the NetworkUtils call sites keep the same member names after the move. That still needs a look, as does whether StatusBarUtil.setStatusBarDarkMode does exactly what the helper did. The same edit has to go into every other activity that uses these helpers. A compile of the whole module is the real check, and a quick visual look at the status bar on this screen confirms the text colour is unchanged.